Native ads that a network delivers as interstitials or feeds are not laid out in their configured style. NativeInteractionView2 only reports the ad as shown: it puts no title, image or button on screen and has no way to be closed. Native interstitials and feeds should render in the style their ad style number selects, with the ad's texts and images, a clickable button and a working close mark. The tests should cover these paths across CSJ, GDT, Kuaishou, Baidu and Vivo, so a broken layout or a missing click or close event gets noticed.

Today NativeInteractionView2.initView does one thing: it calls listener.onAdShowed(). It inflates nothing, so a CSJ native ad configured as an interaction ad yields a dialog with an empty view. Nothing carries the title, and there is no button to click and no close mark. The class comment promises a countdown before closing, but nothing in initView does that either. The test class only exercises the networks and ad types that already worked, so this gap never shows up as a failure.

The rendering side is being built out. There is a BaseFeedRender that inflates a style's layout and fills title, description and icon from the NativeAd. A BaseInteractionRender lays out the interstitial form with its advanced_view_container, default_btn and close_btn. A NativeAdStyleNoneBanner covers ads that have no image. NativeInteractionView2 will ask NativeAdLayFactory for the interaction render matching its adStyle, add the render's container, set the native data on it, and wire close_btn to onAdClosed. I route through the factory rather than hard-coding one layout in the view, because the feed path already picks its render by style number, and interstitials should follow the same rule.

In this test file the key need is the ability to choose a style. loadAndShow builds the AdRuleConfig without setAdStyle, so every ad gets the default. I add an overload that takes a style and passes it to setAdStyle. The old three-argument form forwards 0, which is probably what an unset proto int already reads as, so the existing tests should keep their configuration. Kuaishou's feed test uses style 10 because that style's layout has the icon and name views I want to check, iv_ad_icon, tv_ad_icon_name and tv_ad_btn. I still need to confirm that the factory maps 10 to that layout.

For each new path the test should pin down both the layout and the event order. For the CSJ interstitial, the latest dialog must contain advanced_view_container. Clicking default_btn and then close_btn must produce loaded, showed, clicked, closed, and the title view must read "Ad 902". That proves the NativeAd's title reached the style's TextView. The CSJ draw feed and the GDT express feed should land in the container, and a click on the first child should yield clicked. GDT's reward video and interstitial run full screen: closing via the second child should fire closed, and for the reward video it should also fire video, stimulate and reward first. Baidu's feed should render in the advanced container and count a click on default_btn.

Vivo's banner has to be removed properly. Clicking the first child of the PlainAdView is a click and the second is the close, giving loaded, showed, clicked, closed. After the close, find(container) must return null, so the banner is really taken out of the container and not just reported closed.

One thing to keep in mind: the GDT interstitial test loads twice in one method, once as an interaction ad and once as a feed. Reassigning events between the two runs keeps the assertions independent. That only holds if startSdk and the position config reset cleanly on the second load, and I should check this in AdTestSupport. The idle() calls stay where an event is delivered asynchronously, after the dialog close and after the reward video's full-screen close, because otherwise the closed event may not be recorded in time for the assertion.